The settings screens in the main module, such as the connected-protectors list, advanced device settings, device upgrade and device settings, look up their layouts, strings, colors and drawables through a separate resource-holder class. They do not use the module's generated resource class. That class's group names are not consistent: some screens go through a "Layout" group and others through "LayoutRes". It is also one more thing to keep in step whenever a resource is added or renamed. These screens should refer to resources the standard Android way, so that they read normally and compile-time checks catch missing resources.

Today ConnectedProtectorFragment gets every resource id through MainResources. The layout comes from MainResources.Layout.main_fragment_setting_single_list. The title and dialog text come from MainResources.StringResources. The delete button colors come from MainResources.ColorRes. The sibling fragments do the same, and one of them, DeviceSettingFragment, reaches its layout through MainResources.LayoutRes rather than MainResources.Layout. So the holder class has at least two names for the same kind of resource. It is also a second place that has to agree with the real resource set. I want each of these fragments to import the module's R and use R.layout, R.string, R.color and R.drawable directly.

I am not changing behaviour, so I have to keep every call site's meaning exactly as it is. The delete confirmation is the delicate part. setPositiveButton receives a color that is already resolved through getResources().getColor for the text, followed by two raw color resource ids for white and the red border. Only the constant names should change; the getColor wrapping stays on the first argument and stays off the other two. The same care applies to the split getString(MainResources.StringResources .xxx) expressions in DeviceUpgradeFragment, where the qualifier sits on a separate line from the name. ImageLoader.loadUrl's default drawable in that file also moves to R.drawable.head_device_default.

Some of the names probably do not live in module_main's own resources: delete, white, failed_try_again and head_device_default. They are likely defined in the base module, and the switch relies on them being reachable through module_main's R. That holds with transitive R classes. If the build uses non-transitive R classes, those references would need the base module's R instead, so I still need to check the Gradle settings. A second question is whether MainResources defined its own copies of the ids rather than pointing at R. If it did, a stale copy could have been hiding a mismatch, and the direct references may show a different resource than before. I should check how MainResources is built before assuming the two are identical.

This touches every fragment in the module that imports MainResources, not just the four here. I will search the module for remaining references. Once none are left, I need to decide whether MainResources itself should stay for other callers or go. That depends on what else uses it, which I have to check rather than assume.

For verification, the module has to compile with no MainResources import left in these fragments. A UI or instrumentation check should confirm that the connected-protectors screen inflates its layout and shows the translated title. The add row should still appear last, including on an empty list. The delete dialog should keep its red text and border on a white fill, and the failure tips should show the same "failed, try again" string as before.